Fragments across the app get their NavController through an unclear helper, `c_2.l(...)`, that lives under the `com.bumptech.glide` package. Navigation has nothing to do with the image library, so the name hides what the call does and ties navigation code to an odd dependency. Every place that needs a NavController should use the standard Jetpack Navigation lookup instead. Navigation behaviour must stay the same.

In PremiumCakeFragment the fragment registers a NewsDetailNavListener through `c_2.l(this).addOnDestinationChangedListener` after its observers are set up. It removes that listener in the teardown path with the matching `removeOnDestinationChangedListener`. The helper appears to return a NavController, because elsewhere its result is assigned to a NavController variable and popBackStack, navigate and getBackStackEntry are called on it. The same helper shows up in NewsDetailFragment, the checkout, voucher, lucky-draw, login and forgot-password callbacks, and other places. The clear replacement is `NavHostFragment.findNavController(fragment)`. I'll probably confirm that `c_2.l` does only that lookup before relying on that. I'm swapping the call at each site rather than wrapping it in a new extension, so the code reads as plain Jetpack. I'll also drop the now-unused `c_2` import here.

The add and remove calls must resolve to the same controller, or the listener leaks. Both calls will now use findNavController on the same fragment, so they stay paired. The existing `handler?.removeCallbacks(scrollRunnable!!)` quirk stays as it is. A test should check that the listener is registered once when the view is created and removed on teardown. A second test should check that back-stack pops still land on the same destination IDs.